The shared test base splits player cleanup between setup and teardown: it releases the player both before and after each test, but only setup clears `glb_exoplay.ply_rdy`. Setup also echoes all Robolectric log output to stdout. Each test should leave the player fully reset when it finishes, so setup only has to reset plain statics and runs stay quiet.

Today `resetStatics` sets `ShadowLog.stream = System.out`, releases `glb_exoplay.md_player` and nulls it, and sets `glb_exoplay.ply_rdy` to false. The later cleanup method, probably the teardown, also closes `Globalvar.dbhelper`, releases `md_player` and nulls it, but leaves `ply_rdy` alone. The player release is done twice, and only the setup copy resets `ply_rdy`. I want one owner for player cleanup: the end of each test, because a test that started playback should free it itself. So I drop the release from setup and add `ply_rdy = false` to teardown next to the release.

The stdout redirect adds noise now that tests read logs directly through `ShadowLog.getLogsForTag`. That lookup should not need the stream, but I still need to check that it works without it. Tests to check: LaunchTest still sees `ply_rdy` true after launch. PlayTest's offline click still leaves the player in `STATE_IDLE`. These tests should pass in any order without player state leaking between them.